When a cached track fails to download, the download-cache test only checks that the item ends up in the ERROR state and leaves no files behind. Other parts of the app rely on the cache's error broadcast, so the test should also confirm that this broadcast names the failed track and carries an error message.

The download-failure test in DownloadCacheTest stops the content server and chooses DOWNLOAD on a row. It then waits up to 20000 ms for the cache status of the uri to become CacheItem.CacheState.ERROR. It also checks that neither the cached file nor its ".part" file exists. Nothing pins down the broadcast the cache sends on error. If the FILE extra were dropped or the downloader's message lost, listeners would have nothing to show, and the test would still pass. I probably need to check the cache's broadcast code to be sure which extras it fills.

I am adding a shared lastBroadcast helper to ScreenTest. It walks Robolectric's recorded broadcast intents and keeps the last one whose action ends with the given suffix. PodcastFeedTest uses it too. Matching on the suffix keeps the tests free of the full action prefix. Here I look up "AudioCache.broadcast.ERROR" and assert two things. The FILE extra must equal the uri. The ERROR_MESSAGE extra must be non-null. I check only for null because the exact downloader text depends on how the connection fails.